When StartActivity loads the bundled remote config defaults XML, the resource parser it opens is never closed. This happens whether parsing finishes normally or stops on an error, so a resource handle leaks on every start. The parser should always be released once reading is done.

Right now the code gets an XmlResourceParser from resources.getXml(R.xml.remote_config) inside the else branch. It walks the events to fill the map, and it catches parse errors by logging them and keeping whatever entries were collected. The parser is local to that branch and nothing ever calls close() on it, so the underlying asset stays open on both the success path and the error path.

I'll declare the parser as null before the try, assign it inside the branch, and close it in a finally block guarded by a null check. The check covers the case where resources is null or getXml throws before the assignment. I'm not using try-with-resources because the parser is only created conditionally inside the else branch. The finally block also leaves the existing catch and its partial-map behavior unchanged. A test should confirm that a malformed XML still yields the partial defaults without throwing, and that close runs in both cases.